A sound-effect player plays only once. Once it has been started, every later start() returns immediately, because the player stays in the started state and the end of a libGDX sound is never reported. Effects such as clicks and hits cannot be replayed. A second start should play the effect again. Each new play should also honour the loop count, volume level and mute that were set earlier. Today those settings reach only the instance that is already playing, and a new instance ignores them.

At present, start() returns at once when state is 400. When it does play, it calls sound.play() with no arguments. libGDX gives no end-of-sound callback, so state never leaves 400 unless stop() is called, and a non-looping effect can never be replayed. setLevel, setMute and setLoopCount store volume, bMute and bLoop, but they apply them only to the current soundId. A fresh play() starts at the default gain and does not loop. I don't want to poll or time the sound's length to detect its end, since libGDX doesn't expose it. Instead the early return should apply only when bLoop is set, because a looping instance is the only one known to still be playing. Otherwise each start plays a new instance, using loop() or play() as bLoop says, at 0 when bMute is set and at volume otherwise. The comments in setLevel and setLoopCount should say that the stored values also apply to the next start.

A test should start an effect, wait past its end, and start it again, expecting two events. After setLoopCount(-1) and setLevel(20), the OpenAL source should show gain 0.2 with looping on. After setMute(true) it should show gain 0. The same problem probably exists on the music side: after a track completes, the next start should play it from the beginning, not from the last pause position.